The recents list's click handler reads the selected row into variables named noteContent and noteStatus, as if they were notes. They actually hold an idiom and its favorite flag. The names should match the extras they feed, so the handler reads correctly and matches the viewer.

When a recents row is clicked, the handler moves the adapter's cursor to that row with getItem. It reads the "word_one" and "isFavorite" columns into noteContent and noteStatus. It then passes them to WordViewer as the "selectedWord" and "isFavorite" extras. The note-flavored names are misleading, because the values are an idiom and its favorite flag. The deep-link activity uses the same wrong names, and WordViewer and ItemDetailFragment have other unclear names such as d, dbC, mCursor, db1 and container1.

I am renaming the locals to selectedWord and isFavorite so that each matches its extra key and the field names in WordViewer. This is a rename only. The extra keys, the intent flags, the "allWords" list, the currentWord index and the request code 199 all stay the same. The locals are scoped to the handler, so there is nothing to shadow. No new test is needed. The existing flow of click, open viewer and check the favorite state should behave exactly as it does now.